The camera list components implement DeviceSelectCallback, but they import a device item type from several different packages, and these disagree. The callback interface and every component that implements it should use one shared camera-list item type, so the overrides match and the module compiles consistently.

Today CompDeviceThumb imports DeviceItem from a bare `device` package. It stores that item in its private `device` field, and its setDevice override takes it along with a `(View, DeviceItem, String)` callback. The DeviceSelectCallback interface declares setDevice against app.newdevice.DeviceItem. The sibling components are no more consistent: they pull DeviceItem from `item`, `device` or `devicelist`. An override only matches if its parameter types match the interface, so these mismatched imports are the root of the problem. The fix is to point the interface and every implementer at app.device.CameraListItem. Adding typealiases or adapters per package would only hide the split.

In this file setDevice only stores the item. Thumbnail logic elsewhere in the class reads `device` and probably needs a look, to confirm CameraListItem exposes the same members, such as mCameraInfo. CompDeviceFooterBar and CompDeviceStatusBar forward the item to their children, so every child must move to the new type at the same time, as must any caller or adapter still building old DeviceItem objects. The compile itself is the main test. A small test could also check that setDevice with null clears the stored device.